The image grid adapter sizes its cards with calls like `x.c()` and `y.a(6.0F)` from the utilcode library. These calls tell a reader nothing: you cannot see that one is the screen width and the other a dp-to-pixel conversion without looking them up. The comments repeat the same names, so they do not help either. Switch to the library's descriptive names so the column-width and inset logic reads plainly. The behaviour and the layout must stay exactly the same.

Today `ImageAdapter` imports `com.blankj.utilcode.util.x` and `y`. In the constructor it fixes `columnWidth` once as `x.c() / 3`. When it binds a view it gives the root a `StaggeredGridLayoutManager.LayoutParams` of `columnWidth` by a height scaled from the item's h/w ratio. The image gets `columnWidth - y.a(6.0F)` by `height - y.a(6.0F)`. From how they are used, `x.c()` is clearly the screen width and `y.a` is a dp-to-px conversion. That matches `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` in utilcode.

The sibling files are being moved the same way: `AllImagesAdapter`, `ComicsReaderAdapter` and `PreviewImageFragment` switch to `ScreenUtils`, `SnackbarUtils` and the named Fresco classes. So I'll use the library's own public classes directly. Adding local wrapper helpers would just put another layer of indirection in place of the old one. The arithmetic stays the same. Width is a third of the screen, computed once in the constructor, so a later change in screen width (a rotation, for example) is still not picked up. I keep the comment that says so and just update the names in it. The 6dp inset is still subtracted from both width and height. The comments get the readable names too, so the text and the code agree.

Nothing else in this file depends on the old names, but the other modules still using `x`, `y` or `z` need a look, so the whole codebase moves together. I'd write a test that pins the bound item sizes: for a 600×400 item (the 400/600×360=240 example), the root should get `columnWidth` by the scaled height, and the image should be smaller by exactly `dp2px(6)` in each dimension.